The KD5P601 device screen still wires its reactive pipelines through two helper classes with vague names in loose top-level packages: one holds the consumers for the dehumidify and timer buttons, the other is a catch-all of combiners, mappers and filters used on the device state streams. Neither name says what it does, and neither sits with the device or mapping code it belongs to. Please give these helpers clear names in sensible packages and point the screen at them. The screen's behaviour must not change.

Right now the activity builds its reactive wiring in one long setup block. The dehumidify stream is throttled with throttleFirst(300, unit), moved to the main thread and handed to `new KD5P601Consumers(this, 0)`. The timer button clicks go through a `KD5P601Callbacks` filter and a `KD5P601Consumers(this, 1)` side effect before they are throttled. Every combineLatest over powerState, auxStatus, heatState, humOpen, mode, nextTime and the other subjects gets its combiner from `new StatusFunctions(n)`. So do the map steps on swStatus and optionalTimer and the filter steps on optionalTimer, nextTime and humRemainTime. The integer picks which behaviour the instance has.

Nothing is broken. The trouble is readability and where things live. `actions.KD5P601Consumers` and `functions.StatusFunctions` sit in generic top-level packages apart from the device code. Their names say nothing about their role. Someone reading the screen cannot tell that `StatusFunctions` is really the place where raw device values become derived values. The other KD5P601 listeners and callbacks already live under `app.device.electricityprice`, so the consumer class belongs there too. I am calling it `KD5P601TempAdjuster`. The shared value functions move to `app.device.mapping.DeviceValueMapper`, because they are not specific to this device.

I am keeping the integer-dispatch shape: one class per role, with the index choosing the case. Splitting every index into its own named class or lambda would read better. But it would touch far more code and mix a behaviour-sensitive rewrite into what should be a move and rename. The rest of this screen, like `KD5P601Callbacks` with indices 0 to 28, uses the same shape. Keeping it lets me check that this step changes nothing.

The main risk is the indices. Every call site has to keep its exact number: 8, 15, 22, 9, 10, 11, 12, 13 and 19 as combiners; 14, 16 and 18 as mappers; 17, 20 and 21 as filters; 0 and 1 for the consumers. The case bodies inside the renamed classes must stay in the same slots. One swapped case would quietly wire the wrong function into a stream, and it would still compile, because all of them go through the same RxJava interfaces. The arities matter too. Case 15 combines five sources and case 11 combines four, so the renamed mapper must still implement those combiner signatures. The surrounding code, including throttling, observeOn and `bindUntilDestroy`, stays as it is.

Other places probably use `StatusFunctions` or the consumer class as well. I need to search for every reference, update each one, and then delete the old classes so that no stale copy stays behind. This fits with the nearby clean-up in other activities, which replaces the unclear `b_2` subject type with plain `BehaviorSubject` and `createDefault` and `hide()`. That work is the same kind of naming clean-up and does not change behaviour.

For testing, the build has to compile with no leftover imports of the old packages. Beyond that, a unit test should call the renamed mapper for each index with fixed inputs and check it gives the same result as before. That covers the filter predicates for indices 17, 20 and 21, which decide whether timer and remaining-time updates reach the views. A simple check of the screen should show that the dehumidify and timer buttons still fire once per 300 ms window and that the status views update as before.